Uploads from the upload service always go to the real AWS S3 endpoint for the configured region. That makes it impossible to run the app or its tests on a developer machine against a local S3-compatible server, so every upload test needs real AWS credentials and a live bucket. We want a system property, capo.s3.url, that points uploads at a different endpoint when it is set, while normal behaviour stays unchanged when it is not. Separately, upload progress notifications should be grouped under the proper notification group key rather than the channel ID.

Right now the upload Observable builds a TransferUtility inline with a fresh AmazonS3Client that it creates from AWSMobileClient's credentials provider. Because the client is never held in a variable, nothing can adjust it, and it always talks to AWS. To redirect it I first pull the AmazonS3Client into a local, so I can change it after construction. The ordering matters: TransferUtility's build() applies the region endpoint from the AWS configuration to the client. So if I set a custom endpoint before build(), it is probably overwritten. I therefore apply the override after build(). That keeps the client and the awsConfiguration wiring the way they are, and it avoids a separate code path for tests.

The override reads System.getProperty with a public constant, S3_URL_SETTING, holding "capo.s3.url", so tests and run configurations can set it by name. When the property is absent, nothing is changed. When it is present, I call setEndpoint with its value and also enable path-style access through S3ClientOptions. Local S3 emulators usually cannot resolve bucket-as-subdomain hostnames, so virtual-hosted addressing would fail. I call getProperty twice. That is harmless, but reading it once into a local would be a bit tidier. A malformed URL will make setEndpoint or the upload fail. I accept that, because only developers set the property.

The notification builder currently passes NOTIFICATION_CHANNEL_ID to setGroup. It should use GROUP_CHANNEL_KEY, which probably needs to be checked or defined alongside the summary notification. A test should set the property, start an upload against a local S3 server and check that the object lands there under the expected default bucket and key. It should also clear the property afterwards so later tests see the default AWS endpoint again.